GeoLocation is hard to read and maintain because its annotation and its missing-field error helper go by opaque short names. Those names do not say that the class is serializable or what happens when required fields are missing. Readers should see the real serialization annotation and the real helper, so the intent is plain.

GeoLocation is marked with an annotation called h_2 from package aq. Its deserializing constructor checks the seen-field bitmask against 3. When bits are missing it calls b0_2.m(seen, 3, descriptor) and then throw null. From the comment I know that call reports the missing fields and is expected to throw. The cryptic names give a reader no clue about this. Renaming locally is not enough: the fix is to point the imports at kotlinx.serialization.Serializable and at PluginExceptionsKt.throwMissingFieldException. Those match the role the code already describes, and the comments stay true as written.

The argument order stays (seen, 3, descriptor), and the trailing throw null stays as a guard after the call. The holders in other files also switch their lazy initializers in this same pass. I should still check that their new sources hand back the same kind of value. A test should feed a payload missing one or both fields and expect the missing-field exception, and check that a complete payload still round-trips.